Several Robolectric tests drive the bookmark edit sheet the same way. Each sets text on the name field, then clicks the save button. That two-step pattern is copied many times across test classes, which makes the tests noisy and easy to get wrong. I want one shared step for "enter a name and save" that every bookmark test uses.

In RouteActivityTest, and in the arrival, route tab, bookmark fragment and widget tests, the bookmark flow looks up `et_edit_name` on `bsdEdit` and calls `setText`. It then finds `tv_edit_save` and calls `performClick`. This happens twice per test except in the widget test: once with an empty string to check the "즐겨찾기를 입력하세요." toast, and once with a real name. Those tests already share a `Site` helper class for idling and row lookup. A static method there that takes the `BottomSheetDialog` and a name fits better than a per-class private helper, which would still be duplicated five times.

The local `name` EditText stays in RouteActivityTest because it is still used to assert the prefilled "41". Only the set-and-click pairs are replaced. The empty-string case must still go through the same path, so the toast check and the empty bookmark list check keep their meaning. The helper has to cast the found view to EditText, and `Site` needs the EditText and BottomSheetDialog imports.